Three gameplay faults still slip through the regression suite. In the dragon world, a fireball that flies off the edge of the view stays alive instead of being cleared. The flying Muerte enemy fires its volley backwards, away from the direction it is moving. Leaving a world does not release every sound it loaded, so audio resources pile up as the player moves between worlds. I want each of these fixed and covered by a test in the suite for previously broken play rules, so none of them can quietly return.

Today AtaqueDragon.update checks hasLeftField and deactivates the body when it is set. Nothing in that override sets the flag, though. The playfield bounds check lives in Ataque.update, and the override never calls super, so a dragon shot that crosses the edge keeps flying. Calling super.update first lets the shared bounds logic set hasLeftField, and the existing deactivation then runs. I prefer this to copying the bounds check into AtaqueDragon, because that would give two places to keep in sync. The simulation probably drops inactive or out-of-field shots from its shots list, so the test can check that list instead of the flag. I should confirm that is how the removal works.

The Muerte volley comes from the flyer movement in Volador. In the first two seconds of its cycle it pushes with a positive impulse, which moves it right, yet it labels its direction IZQUIERDA. The next two seconds have the same mismatch. Shots take that label, so they spawn and travel against the motion. Swapping the two assignments fixes it. Muerte probably picks this up through Volador, but that inheritance still needs a look. Volador also spaces the two extra shots with distanciaAbajo set to a raw 10 while positions are in metres. That puts them 10 metres from the middle shot instead of 10 pixels. I'll divide by Renderizador.PIXELES_POR_METRO so the whole volley stays close to the flyer.

For the sound leak, the world screen's dispose has to free every Sound it created. That fix sits outside this test file. The test needs to see every Sound the world loads without knowing their field names. So I'll swap Gdx.audio for a Mockito Audio. Its newSound answer hands back a fresh mock Sound and records it, and newMusic hands back a mock Music. Then the test starts MUNDO1, disposes it, and verifies dispose on each recorded sound. It must first assert that the list is not empty, or the test would pass if no sounds loaded at all. The real Gdx.audio goes back in a finally block, so later tests keep working even when this one fails.

For the dragon test, in MUNDO4 I'll place a right-moving AtaqueDragon half a metre inside Simulador.PLAYFIELD_MAX_X, a metre above the hero. I add it to simulador.shots, advance half a second, and assert it is gone. The start point is inside the field on purpose, so the shot really has to cross the edge.

The Muerte test is more delicate. In MUNDO2 I find the Muerte among simulador.enemigos and move it 4 metres right of and above the hero, within firing range. Then I step one Escenario.CUADRO at a time, for at most 240 frames. Before each step I note whether its x velocity is positive. After the step, only on frames where it was moving right, I look at enemy shots within 2 metres of its new position. Each one must have direction DERECHA and sit to its right. I count these and assert at least one was seen, so the test can't pass just because Muerte never fired. The distance filter only works once the spread fix is in. With offsets in raw units the outer shots would be far outside that radius.

These tests need new imports: Mockito's any, mock, verify and when, the gdx audio types, Direccion, Ataque, AtaqueDragon, Muerte, and java.util collections. They sit next to the existing cases and use the same enHilo, mundoEmpezado, simulacion and avanza helpers.